The profile settings screen no longer compiles against the current RemoteConfigManager. Its API has changed: the remote config instance is now obtained through a getter call instead of a property, and the force-update parser has a new name. The screen's remote config lookup and force-update prompt need to keep working exactly as before under the updated API.

Right now fetchRemoteConfig reads RemoteConfigManager.remoteConfig as a property and skips the check quietly if it is null. The force-update block calls RemoteConfigManager.parseForceUpdateConfig twice. It uses .first, together with !activity.isFinishing, to decide whether to show the alert. It uses .second inside the positive button to decide whether to call vm.logoutAsync before opening the store intent. The manager now exposes getRemoteConfig() and parseForceUpdate instead. So this file has to follow that API, along with the wider rename of SDK and DAO names happening across the project.

I'm only swapping the names. The null-safe let, the isFinishing guard, and the evaluation of the pair's second value at tap time all stay as they are. Caching the parsed pair would be tidier, but it would change when .second is read, so I'm leaving it alone. I should still check that parseForceUpdate returns the same pair shape and that getRemoteConfig() can still return null. A test should pin three things: a true first value shows the dialog, a true second value triggers logout on tap, and a null config shows no prompt.